In the region dialog's show listener, the two buttons are held in locals named `button` and `button2`. From those names you can't tell which button closes the dialog and which opens the pricing rules. That makes the click wiring and the visibility check easy to misread. The locals should have names that say what each button does, with no change in behaviour.

Right now the dialog's `R.id.confirm` view is cast to a Button and stored as `button`, and `R.id.pricing_rules` is stored as `button2`. `button2` gets the `RegionClickListener` and is shown through `ViewUtils.show` when `showActionButton` is set. `button` gets the `DialogDismissListener`. To know which is which, a reader has to trace each one back to its view id. I'm renaming them `closeButton` and `rulesButton` after their roles. I'm not renaming by view id: the id "confirm" would suggest a confirm action, but this button only dismisses the dialog.

This is a pure rename. The lookup order, the null checks, the recycler setup, the listener arguments and the show-only visibility logic all stay exactly as they are. The other dialog listeners are getting the same kind of rename. I need to make sure every use of the old names in this method is updated, and above all that `rulesButton` is still the one passed to `ViewUtils.show`. No new test is needed beyond checking that it compiles and that the dialog behaves the same as before.